The payment-account interactor holds far more state than any payment-account step ever reads. The primary handler stores a list store, font store, draw strategy, status and lookup repositories, a loader factory and the parent's event handler. The secondary handler keeps its primary, its plugins and a dozen wrapped holders and bridges. None of these are used, so the class suggests dependencies that do not exist and its documentation misleads. I want the interactor to keep only what the steps read. The graph must still be able to build both handlers exactly as it does today.

Today the primary constructor copies every argument it gets into a public field: the value store, the dispatch wrapper, the list and font stores, the record repository, the requests, the draw strategy, the status, lookup, report and item repositories, the loader factory, the versioned store, the scheduler and the event handler. The secondary constructor copies its plugins, session store, primary handler, value store and all of its holders, bridges and the tagged delegate. tokenFactory and settings have no constructor at all and stay null. The class comment half admits this but does not say why that is acceptable.

When I trace which of these fields a step actually reads, the working set is small. It is store, repository, recordRepository, requests, reportRepository, itemRepository, versionedStore and scheduler, plus tokenFactory and settings as names some steps read. Everything else is dead weight. That includes the secondary handler's back-reference to its primary and all of its wrapped holders. Because the fields are public, they make it look as if something downstream might depend on them. I still need to confirm there are no readers outside the steps before I drop them.

I am keeping both constructor signatures unchanged and only storing less. The graph builds these handlers with the full argument lists. Trimming the parameters would ripple into every building site for no behavioural gain, and those callers would still have to produce the same objects for other consumers. The constructors therefore still accept listStore, drawStrategy, eventHandler, primary and the holders, but ignore them. I will document that on each constructor so the unused parameters read as deliberate.

The edge case I care most about is the secondary handler. After this, only its store is set. Repository, requests, the repositories and the scheduler stay null, and it no longer reaches its primary. So any step run against a secondary handler must only touch the value store, and I need to check every step's use of a secondary before relying on that. tokenFactory and settings also deserve an explicit note. They are read by the GoPay, Dana and setting-carrying top-ups of RequestStep. The comment should state that they stay null and that no route here pays that way, so nobody wires one of those top-ups through this interactor expecting them to be filled.

Around this, the top-up fee lookup in TopUpService is being tightened. The mobile-money branch no longer short-circuits on a null accounts and no longer swallows errors with onErrorComplete, and MOBILE_MONEY becomes public with a short description. That probably goes with making the account kept for the mobile-money gateway a firm requirement rather than an optional one. I should check that the graph always supplies it on that path, since a missing one would now fail rather than quietly yield no fee.

A test should build a primary handler and assert that the eight working fields hold what was passed, and that tokenFactory and settings are null. It should build a secondary handler and assert that store is set while the other fields are null. Compilation itself pins down that no step still references a removed field. For the fee path, a test should cover a mobile-money selection so the non-swallowed lookup is exercised.